The logout flow is full of repeated downcasts such as `((MyActivityZenneLor)listener.activity).mContext` every time it needs the context or handler. This is noisy and fails only at runtime if the wrong activity is passed. Access should be direct, with logout behaving exactly as before.

Right now LogoutTask reaches the activity through `listener.activity` and casts it to MyActivityZenneLor at each use. It does this to stop the push service, clear the client id with PushDemoReceiver, reset the badge, and build the Intent to LoginActivity. LogoutCallback does the same before `UserInfo.del`, and LogoutConfirmListener does it to reach `handler`. The cause is probably that `activity` is declared with a broader type than these classes actually get, so every access to `mContext` or `handler` needs a cast. I'd rather fix this at the declaration than add a helper that hides the cast, because a correctly typed field lets the compiler enforce it. KefuPhoneItemClickListener has the same pattern with KefuPhoneListActivity.

Once the listener's `activity` field is typed as the concrete activity, each cast site becomes plain `listener.activity.mContext` or `activity.handler`. Whoever builds these listeners must then pass that exact type. I still need to check those constructors. A test should confirm that logout still stops push, clears the cached paths and badge, and opens LoginActivity with the "i6" extra set to "USE_LOGOUT".